The change-password screen's fragment is hard to read. Utility classes are written out with their full package path everywhere. Several local names are misleading: the parser that reads the server's reply is called an "error" parser even though it also returns "Success". Other names are vague or terse, such as `is`, `o`, `check`, `alertLayout` and `sucessButton`. I'd like the class cleaned up so its names say what things are. Password changes, the dialogs and the network checks should all behave exactly as they do now. This is a readability pass that makes later fixes in this screen easier to review.

The fragment holds its `UserSessionStore` and `NetworkChecker` fields with fully qualified type names, and constructs `NetworkChecker` the same way in both `bindViews` and `onClick`. `UserSessionStore` is already imported at the top, so the long form is pure noise there. For `NetworkChecker` I need to add an import from the same `UtilityClass` package, and then every use can drop the prefix. No other class in that package appears under the same simple name, so there is no clash to resolve.

The naming that bothers me most is in the inner `ChangePasswordTask`. `parseError` walks the `Android` array of the JSON reply and pulls the `error` field out of each object. `onResult` then compares what it returns against "Success" to decide whether to clear the fields. The value is really a status message, not necessarily an error, so I'll call the method `parseMessage` and its local `message`. The JSON key it reads stays `error`, because that is what the server sends. Renaming the key would change behaviour. The per-row variable `check` becomes `row`, since it is one element of the array. `parseError` is public, so I still need to search the project for callers. Probably nothing outside the task uses it, but that needs checking before I rename it.

In `showMessageDialog`, the inflated view, the builder, the button and the text view get names that match their roles: `dialogView`, `builder`, `closeButton` and `messageText`. The button only dismisses the dialog, so "success" was misleading as well as misspelled. The layout resource name `aleart_dailog` and the ids `quit` and `tvmessage` stay untouched, since renaming resources would spread into XML and is a separate job. In `doInBackground`, the stream `is` becomes `inputStream`. The `StringBuilder` there is already called `builder`. That doesn't collide with the dialog's builder because they live in different methods.

`onPostExecute(Object o)` gets its parameter renamed to `result`. That shadows the task's `result` field, so I need to be careful. Inside `onPostExecute`, only the parameter is used, and it is cast and passed to `onResult`. `onResult` already names its own parameter `result` and writes the field explicitly through `this.result`, so the meaning holds. `updateProgress` keeps its signature apart from the varargs name, and it still forwards to `super.onProgressUpdate`.

I'm deliberately not changing any logic in this pass. That includes the conditions inside the parsing loop, which compare a JSONObject to a string and test it for null only after it has been used. Those checks look questionable and deserve their own focused change with its own review. Mixing a behavioural fix into a rename would make both harder to verify. Everything here is local to this file, so no other file should need edits beyond the caller check above.

Verification is mostly that the class compiles and behaves identically. A test or manual check should cover four paths. A reply whose `error` field is "Success" should clear the inputs. Any other message should reach the dialog unchanged. Malformed JSON should show the "Some thing went wrong....Try Again" dialog. A missing network should take the not-connected branch. The close button should still dismiss the dialog, and the text view should show the passed message.